The two `generate` overloads in `StringGenerator` are hard to read because their locals carry meaningless names. The path list is called `pat`, which reads like "pattern" and is confusing in the overload that also takes a `pattern` string. The working lists are numbered `arrayList1`/`arrayList2` and `arrayListI` through `arrayListIV`, and the reader is called `out`. Anyone who maintains how accepted and unaccepted values are drawn has to trace each list to learn its role. Please rename these so each name says what the variable holds. Behaviour, signatures by type, and output files must stay exactly the same.

Both `generate` methods follow the same flow. They take a `Column`, a list of two paths and a size. They store `cl` and `dataSize`, take the accepted path from index 0 and the unaccepted path from index 1, and set the data source from the property's source when there is one. Then they draw values into the two files. The first overload reads every line through `f_read`. It draws accepted values uniquely or at random, depending on `isUnique()`, and always draws unaccepted values at random from the same pool. The second overload reads the file line by line. It matches each line case-insensitively against `pattern` and splits the lines into matching and non-matching groups. It then sets `randomDataSize` to each group's size before drawing from that group.

The logic is fine. The problem is naming. `pat` sitting beside a `String pattern` parameter invites a misreading. The numbered lists hide which one holds raw input and which holds drawn output. `out` for a `BufferedReader` is simply wrong, and `pt`/`pit` add nothing. So I will give every local a name that matches its role. The parameter becomes `inputPath`. The `Path` from the property becomes `source` in both methods. In the first method the lines read from the file become `sourceLines`, and the drawn list becomes `values`. In the second method the split groups become `matchedLines` and `unmatchedLines`, the reader becomes `reader`, the current line becomes `line`, and the two drawn lists become `acceptedValues` and `unacceptedValues`.

In the first method the single list is reused for both the accepted and unaccepted draws. I could split it into two variables, as in the second method. I will keep it as one variable named `values`, because reassigning it is harmless and keeps the change a pure rename. In the second method the separate names make the accepted/unaccepted pairing clear. I am also leaving the structure alone. That includes compiling the `Pattern` inside the loop, the manual `close()` with no try-with-resources, and the duplicated `store` calls in both branches. Changing any of those would mix behaviour changes into what should be a rename. A rename is only safe if nothing else moves.

The parameter rename is invisible to callers, because Java binds arguments by position and type, so no call site needs to change. Every reference is local to the method bodies, so no other file depends on these names. I still need to confirm that no reference to the old names survives in either overload and that the names don't clash with fields. As far as I can see, the fields used here are `cl`, `dataSize`, `dataSource`, `randomDataSize`, `acceptedFileSource` and `unacceptedFileSource`. None of them collide with the new names.

A few edge cases must keep their exact behaviour. In the pattern overload, `randomDataSize` must still be assigned from the matching group before the accepted draw and from the non-matching group before the unaccepted draw. The comment above the method says that when size is above zero and either group is empty, the draw throws. That must still happen. When the property has no source, the existing `dataSource` is still used. A null path list or one with fewer than two entries still fails on `get` as before.

Existing tests for `generate`, if any, should pass without changes. If there are none, I would add a test that pins the behaviour the rename must not disturb. It would use a small source file with lines such as "Alice" and "bob" and a pattern matching only the capitalised name. It would assert that the accepted file holds only matching lines and the unaccepted file only non-matching ones, with the unique and non-unique cases covered. A second test would check that the first overload writes both files from the same pool.